In the credit card list, a row recycled from a non-LOCK card keeps that card's action and whole-card click handlers when it is rebound to a LOCK card. Tapping a locked card then fires the previous card's actions. LOCK rows should not react to taps at all.

In `CreditCardDetailsItem`'s bind, the non-LOCK branch sets a debounced listener on `binding.btnAction` and a `CardClickHandler` on the whole item. For `CardAction.LOCK` the code does nothing. Views are reused, so a row bound earlier to an unlocked card still carries those listeners, and probably still reports itself as clickable. The "register nothing for LOCK" intent only holds for fresh views, never for views reused from unlocked cards.

My fix is an else branch that clears what the other branch sets. It sets null click listeners on `btnAction` and on the item, and sets `isClickable` to false. I'm not hiding or disabling the button, because that could fight with visibility or styling set elsewhere in bind. The non-LOCK branch re-registers listeners on every bind, so a LOCK row reused for an unlocked card gets them back. I still need to check that the debounced listener setter makes the view clickable again. A test should bind a non-LOCK card, rebind the same view to LOCK, and check that clicks reach neither handler.